The playlist database code still goes through app-specific helpers for small jobs: a text check for blank strings, a concatenation helper, and statement binding that passes the value before the parameter index. None of this matches how the androidx.sqlite and Room APIs, or plain Kotlin, are normally used. I want the data layer to call the standard library APIs directly, with parameter binding written index first. That removes needless dependencies and makes the statement code consistent and easier to read.

In this class, modes 0 and 1 delete a playlist's streams or categories. Mode 2 counts its streams. Each binds the playlist id as the only parameter, and every call is written as bindText(playlistIdOrPrefix, 1), with the value first. The androidx.sqlite statement API takes the index first, as bindInt(3, limit) already does in the stream list query. The comment there says bindText takes the value first, so some value-first shim is probably in play. I will write every call as bindText(1, playlistIdOrPrefix) and check that whatever provided the value-first form is no longer needed. The sibling query classes get the same treatment, and their AppUtils.getColumnIndexOrThrow calls move to Room's getColumnIndexOrThrow.

The fallback branch handles a string input. If it is blank, it is kept unless it is shorter than the prefix, in which case the prefix replaces it. Otherwise the prefix goes in front. I will use Kotlin's isBlank() and plain + in place of TextChecks.isBlankText and ObjectHelpers.concat. That drops two imports and leaves the logic unchanged. The one edge case to confirm is that isBlankText treats empty and whitespace-only strings the same way isBlank() does. Both operands are non-null Strings, so any null handling in concat does not apply.

Tests should check that modes 0 and 1 delete only the rows of the given playlist and that mode 2 returns the correct count. For the string branch, a blank input shorter than the prefix should become the prefix, a longer blank input should stay as it is, and a non-blank input should come back prefixed.